Fullscreen ads stop appearing in two situations. When the "aClick" setting is 1, the navigation counter starts above the threshold and keeps growing, so no ad ever shows. When a stored interstitial id is blank or missing, or the request throws, the loading guard is never released, so no later ad shows even after a valid id is saved again. A click setting of 1 should show an ad on every counted navigation, and a missing id should skip only that one attempt. Separately, the shared context used for preferences should no longer hold on to an activity.

In countFullscreenAd, fullscreenAdCount goes up before it is compared to the parsed clickKey with ==. After each shown ad the counter resets to 1. With clickKey "3" this works: the counter reaches 3 on the second call. With "1", though, the first increment takes it to 2 and equality never holds again, so the ad never comes and the counter climbs without limit. Changing the test to >= fixes this and also covers any counter already past the threshold. The reset to 1 and the branching on ad type stay the same, and a non-numeric clickKey still throws NumberFormatException to the caller.

The second failure comes from adLoading. According to the doc comment, every call to showFullscreenAd returns at once while adLoading is 1, and the ad listeners clear it. In the Google branch, when insertId12Key is empty no listener is ever attached, and nothing clears the flag. The same is true for the catch blocks, and for the Facebook branch when insertId22Key was never stored. After one such call, every later count is ignored for good. I don't want to move the guard or add a timeout. Instead I'll set adLoading back to 0 on each path that ends without a listener: the empty-id else in the Google branch, the null-preference else in the Facebook branch, and both catch blocks. This matches the existing case where an empty Facebook id already resets the flag and falls back to Google. I'll update the doc comments to say the guard is cleared when there is no id, and that a counter past clickKey also shows an ad.

showBannerAd assigns appContext, which showFullscreenAd reads its ids through. At present that is whatever context the caller passes, usually an activity, and a static field then keeps the activity alive. Using context.getApplicationContext() avoids that. The preference reads should behave the same either way, although I still need to confirm that getPreference does not depend on an activity. The dialogs are still created with the context passed to showFullscreenAd.

A test should set aClick to "1" and reset the counter and guard, then start the main activity. The first count should show an ad dialog carrying the Google id. Next, blank insertId12Key and count again: after the looper goes idle, no new dialog should appear. Then restore the id and count once more. A fresh dialog with the id must appear, which shows that the skipped attempt did not leave the guard stuck.